The device-management tab pager and other pagers subclass an opaque `w_2` class and override unclear methods `g`, `e` and `u`. This is hard to read and easy to break. They should use the standard AndroidX pager adapter with its normal method names, and keep the same tabs, titles and pages.

Right now `TabPagerAdapter` in `DeviceManageFragment` extends `w_2(fm, 1)` imported from `androidx.fragment.app`. It overrides `g` to return `getTabTitle(position)`, `e` to return 3, and `u` to build `HostDeviceFragment`, `GuestDeviceFragment` and so on by position. These match the shape of `FragmentPagerAdapter`'s `getPageTitle`, `getCount` and `getItem`, so I'm renaming to those and importing the real class. The behaviour argument `1` stays as it is. The `MessageFragment` adapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in the same slot.

`ManageFragment`'s and `MessageFragment`'s adapters move the same way. Once nothing uses `w_2`, its declaration can probably be removed, though other references still need a look. Getting an override name wrong would fail to compile, so that part is checked for me. A test should confirm three pages, the right fragment at each index, and tab titles from `getTabTitle`.